Clicking the badge/shop button on the dragon info dialog's skill panels should open the badge dialog for the hero that dialog shows. Today the click listener is still bound to the older generic panel-dialog types, not to the dragon info dialog and its skill panels. Buying from that dialog should work and target the right hero.

ShopBuyListener currently holds a PanelDialog.PanelListener as itemHolder and a PanelDialog as owner. In clicked() it gets the SaveProfile from the ServiceLocator, then reaches the hero through itemHolder.owner.hero.id and the dialog manager through itemHolder.owner.context. The listener is meant to be attached to skill panels of DragonInfoDialog, which holds the hero (a PetInfo) and the DialogManager context. So I am retyping the fields and constructor to DragonInfoDialog.SkillPanel and DragonInfoDialog.

Because the owner dialog is now passed in directly, I read owner.hero.id and owner.context. That avoids relying on a back-reference from the skill panel. It also makes sense because a skill panel belongs to its dialog, so the hero is always the dialog's hero. The itemHolder field stays, though clicked() no longer uses it. The call sites that build this listener still need a look so they pass a SkillPanel and its DragonInfoDialog. A test should click a panel and check that showSDialog gets the BadgeData that findById returns for the dialog's hero id. It should also cover the case where findById returns null.